Our shared Compose components are called with inconsistent parameter names for the same ideas. Across screens, AppPullRefresh's refreshing flag and threshold, LoadFailureAndReload's error text and retry callback, and the click-modifier options all have different names. Callers should use one consistent, predictable vocabulary.

In this forum tab screen, AppPullRefresh is called with isLoadingData for the refreshing lambda and indicatorPendDisplayHeight for the 50.dp distance. The topic list's error item is called with errMsg. Other call sites use refreshing, paddingTop, getRefreshState, refreshThresholdDp, minHeightToShow, indicatorHeight and offsetPadding for those same two pull-refresh slots. For error text they use errorText, errorMsg, loadFailure and error, and for the retry callback onClickReload and onRetryClick. Every call site is named, so once the shared signatures settle on isRefreshing, refreshThreshold, errorMessage and onReload, each caller has to follow or it stops compiling.

Here I only rename the named arguments. The values passed stay the same: isLoadingData.value, 50.dp, and loadState.errMsg. The onReload lambda that calls onLoadMoreForumTab(uiState.forumId, 1) stays as it is. One workout library screen may still pass refreshStateProvider, which does not fit the chosen isRefreshing, so it needs a look. A full build is the real test: it confirms that every caller compiles against the new names.